Analytics events that report the current navigation destination, such as "message_bonus_cta_pressed" from the active bonus tile, do not carry the destination's readable label. They should carry the label of the current back stack entry's destination so the events can be attributed to a screen. Every fragment that logs this should do the same.

Right now the fragment gets the current back stack entry through onFindViewById.RemoteActionCompatParcelizer(this@ActiveBonusTileFragment). It calls write() on that entry, then calls MediaBrowserCompatMediaItem() on the result and passes toString() of that value to dialog.trackEvent. That accessor has an unclear name, and the value it returns is not the destination label this event is meant to carry. The object write() returns probably exposes a label property. Reading label directly says what we actually want. It also lets me drop the o.MediaBrowserCompatMediaItem import.

If the back stack entry or the label is null, the safe-call chain gives null, and toString() logs "null" as before. I'm not changing that behaviour. The same pattern appears in IMSurveyFragment, RedemptionFragment, TermsFragment and AppInstalledTileFragment, and they all need the same switch so the events stay consistent. Other callers of MediaBrowserCompatMediaItem() still need a look. A test should check that the event's second argument equals the current destination's label.